The account tests carry their own copies of helpers that other test classes also define: typing into a field, tapping and letting the frame pass, launching the app from the launcher, walking the open windows, and checking whether a window shows a text. The register-popup steps are also written out twice, in the new-phone test and the already-registered-phone test. Each copy can drift from the others, and any fix has to be made in several places. The account tests should use one shared set of helpers with the other tests and say the registration steps once, with no change in what they check.

Today `AccountTest` defines its own `type` and `press`. `press` clicks a view and idles the main looper, because ButterKnife takes one click per frame. `start()` sets the first-use preference and then launches `WelcomeActivity` with a main/launcher intent itself. `win` walks `WindowManagerGlobal.getWindowViews()` from the last root to the first, so the latest window wins. `shows` recursively looks for a `TextView` with a given text. `ProjectDetailTest` and `MineTest` keep near-identical copies of these (`roots`, `find`, `tap`, `toast`, the fingerprint setup). The shared base `AppTest` is the natural home for them: it already owns `launch`, `logIn` and the screen teardown.

So I'm moving the common pieces into `AppTest`: `type`, `press`, `launchApp`, an ordered list of window roots (`windows()`), and a `find(view, text)` that returns the shown view carrying the text. `AccountTest` then drops its local copies and imports. `start()` calls `launchApp()`. `win` iterates `windows()`. The three `shows(...)` checks become `find(...) != null`. I considered keeping `shows` as a thin wrapper, but `find` already answers the same question and is what the other tests need for tapping, so one primitive is enough.

For the duplicated registration flow I'm adding a small `register(login, phone, nickname)` helper in `AccountTest`. It taps `tv_register`, waits for the nickname field, fills the mobile and nickname fields, submits, waits for `tv_agree` and taps it. `job5_...` then waits for the "注册成功" prompt and carries on. `registeringARegisteredPhoneShowsTheServersMessage` checks the toast. The helper stops right after agreeing, because the two tests diverge there. It stays local because only these tests register.

A few behaviour details need care. The old `win` searched topmost-first by walking the list backwards. `ProjectDetailTest` built its roots by prepending each root name so that index 0 was topmost. `windows()` has to keep that topmost-first order, or `win` would pick a stale screen's view over the popup's. I need to confirm the shared version does this. `shows` and `find` also differ slightly. `shows` recursed into hidden parents and only checked `isShown()` on the matching text view. `find` returns null as soon as a view isn't shown. For a visible text both give the same answer, since `isShown` already depends on every ancestor. The real risk is null: `win(R.id.layout_prompt)` or `win(R.id.flowlayout)` can be null before the popup or list appears. The old `shows(null, ...)` simply returned false, while the removed `find` in `ProjectDetailTest` called `isShown()` on its argument first and would throw. The shared `find` needs to treat null as "not found", unless `waitFor` already retries on exceptions, and that still needs a look.

Other files have to follow. `ProjectDetailTest` loses its private window and find helpers and uses `windows()`. `MineTest` uses `launchApp()` and `press`. Its old launch intent lacked the launcher category, which `launchApp` now adds, so its welcome-screen routing should be rechecked. `MineTest` also calls `press` where it used to call `tap`. `AppTest` gains the imports for `WindowManagerGlobal`, `WelcomeActivity` and the rest, and `logIn` now goes through the shared `type`.

The tests themselves are the check. `job5` must still register, see the success prompt, and log in with the code the stub server sent. The subscription test must still see "智能物流" and then "机器人" in the flow layout after tapping "+机器人". The already-registered case must still show the server's toast. If any of these start timing out in `waitFor`, window order or null handling in `find` is the first suspect.